The protobuf-lite test suite still calls several internal protobuf classes and methods by short, unclear names: the enum validator's range check, the byte-string wrapper, and the extension registry. These should use the real protobuf-lite API, with descriptive method names and the standard `ByteString` and `ExtensionRegistryLite` types, so that the tests read clearly and keep compiling against the library's public surface.

At present the tests build unknown-field payloads for message sets by wrapping bytes in `new s4(...)`. They check enum validators through a method called `a(value)`, and they pass `new te()` as the extension registry when calling `schema.h` on a `LiteMessageSetSchema`. None of these names tells the reader what the object is. The classes behind them are now the standard `com.google.protobuf.ByteString`, `ExtensionRegistryLite` and a validator whose range check is `isInRange`, so the tests should use those directly. For byte strings I use `ByteString.copyFrom(new byte[typeId])`, which keeps the same length-`typeId` zeroed payload. For the registry I pass `ExtensionRegistryLite.getEmptyRegistry()` rather than building one, because the test only needs some registry argument. The validator loop then calls `isInRange(value)` over the same -1 through 129 range with the same accepted sets.

The expectations must not move. `schema.h` with a `p6` reader should still throw `ClassCastException`, and the validator table should still match `accepted` exactly. Other files change alongside this one: the validator interface and the byte-string and registry types need their names to line up, and that still needs a check. Any remaining call sites of the old names probably have to be updated too.